The recover dialog's "Refresh & Fetch exp. dates" button does not fill in the Expiration column for every slice. Today a slice gets an expiry from its credential only when it is being recovered, so slices that are merely listed, for example one without slivers, keep a blank expiration. The expiry should be filled in whenever a slice's credential is fetched and the slice has no expiration of its own. Because the GUI displays this value, it must change on the JavaFX thread.

Right now SliceCredentialTask.doTask fetches the credentials through the wrapper, throws if none come back, and stores them on the slice. The step that derives the expiration from those credentials lives only in RecoverSliceTask, right after it runs the credential task. Any other path that fetches a slice credential, which probably includes the dialog's refresh, leaves getExpirationDate null, and that is why the Expiration column has gaps.

I will move the derivation into SliceCredentialTask so that every credential fetch can supply it. I take the first non-null getExpiresDate among the credentials and turn it into an Instant. The date is set only when the slice has none yet, because the slice's own expiry wins and the credential's simply expires with the slice. If no credential carries a date, nothing is set. The recover dialog shows this property, and this code runs on a task thread, so I set it through FXPlatformUtil.runAndWait, as RenewSliceTask does. runAndWait can be interrupted, so doTask now also declares InterruptedException. When the toolkit is not running, runAndWait throws IllegalStateException, and in that case I set the value directly. The copy of this logic in RecoverSliceTask then goes away.

The test should create a second slice that has no slivers, open the recover dialog, press the refresh button, and wait until both listed slices have a non-null expiration date.